The VOIE report refresh bottom sheet still imports UserPermissions from the old `auth` package and the format and show helpers from `extensions`. Those types now live under `app.auth2` and `app.ui.util`. It should build against the consolidated packages like the rest of the app does.

This bottom sheet pulls UserPermissions from `auth`, and `format`, `show` and `hide` from `extensions`. Across the codebase, UserPermissions is being moved to `app.auth2`. Other screens, view models and the injector helpers already take `app.auth2.UserPermissions`, including the one that injects this sheet's `userPermissions`. So the injected type and the imported type have to agree. Otherwise the setter signature mismatches and the build fails.

I'm only repointing imports and leaving behavior alone. I switch `format` and `show` to `app.ui.util`. I leave `hide` on `extensions`, because elsewhere it still comes from other packages, so I shouldn't assume an `app.ui.util.hide` exists. I still need to check that it does not, and that the new `show` and `format` have the same signatures as the old ones. If they differ, calls on the binding views could resolve to a different overload. A compile of this module is the real check, plus a quick smoke test that the sheet still toggles its views correctly.